Statistics reports fill their network field with the device's status bar height instead of the kind of connection the event happened on. Reports should carry the real network type, so that the backend can tell Wi-Fi from mobile traffic.

The ReportBean constructor fills its header fields from DeviceInfo: channel, device model, platform code and SDK version. For network it calls DeviceInfo.getInstance().getStatusBarHeight(), which is a display measurement and has nothing to do with connectivity. The field has the right name but the wrong source. DeviceInfo probably has no network getter, so I will use DeviceUtils.getNetworkType and pass it BaseApplication.getAppContext(). That means two new imports. I still need to check what getNetworkType returns when there is no active network, and whether it gives a plain type code or a string, so that it fits the field's type.

In the test, I will set the active network to Wi-Fi through Robolectric's connectivity shadow before the screens open. Then I will report the points-page entry event and let the report service post it. The test parses the kept statistics payload and finds the body containing app_myspace_point_enter. It splits the header on \u0001 and asserts that field 9, the network field, equals String.valueOf(ConnectivityManager.TYPE_WIFI).